When the adapter links to a property, consumers sometimes get a value before the property has ever received one. Adding the value listener can also report the link right away, which re-enters the connect path and recurses. Linking should not recurse, and consumers should get a value only once a real one exists.

Right now the connect path checks `monitored`, calls `p.addDynamicValueListener(listener)`, and only sets `monitored = true` after that call returns. The monitor probably reports its own link at once, from inside `addDynamicValueListener`. That callback likely comes back into this same method. Since `monitored` is still false, the listener gets added again, and the calls recurse. After that, the method calls `dispatchValue(null)` with no conditions, which pushes a value to every consumer even if the property has never had an update. `addConsumer` does the same thing with `dispatchValue(c)` for a consumer that joins while the property is linked.

The fix for the recursion is to set the flag before adding the listener. I prefer that to adding a separate re-entrancy guard, because the flag already means "listener attached". When we re-enter, the method carries on and dispatches characteristics and the NORMAL state. That part is repeated work, but it is harmless. For the bogus value, I gate both dispatch points on `getLatestValueUpdateTimestamp() != 0`, which means a real value has arrived at least once. That value probably reaches consumers later through the listener. Tests should check three things: linking adds the listener only once, nothing is dispatched before the first update, and a consumer added after an update still gets the current value.